The Robolectric tests repeat the same small boilerplate in several places. Examples are waiting for Launcher to start MainActivity, logging in through the drawer's Login page, and reading text from a list row. These helpers should live once in the shared test base, so each test reads shorter and stays consistent when the flow changes.

In AvvioTest, after tapping the dialog's positive button, the test polls `shadowOf(launcher).getNextStartedActivity()` into a one-element Intent array. It then asserts that the component class is MainActivity. `avviaApp` in AppTest does exactly the same thing before building MainActivity. I will pull that wait-and-check into a public static helper on AppTest that takes the Launcher and returns the Intent. `avviaApp` then builds MainActivity from that Intent. AvvioTest only needs the check, so it calls the helper and ignores the return value. The `android.content.Intent` import in AvvioTest then becomes unused.

While I'm in AppTest, I'll also move the email/password login from LoginTest into the base. PartecipazioneTest's Mario Rossi login can then delegate to it. I'll add a `riga(lista, pos)` helper for fetching a row view, which lets MultimediaTest and PartecipazioneTest drop their inline `getView(...)` casts and the TextView imports that go with them. PartecipazioneTest's index lookup can use `righe(...).indexOf`, which still returns -1 when no row matches. Behaviour must not change. The startup test should still fail if Launcher starts anything other than MainActivity.